The helper on `d_2` that builds the per-account preference key for the cloud-plan flags has a one-letter name, `f`, and so does its string-joining sibling, `d`. Every screen that reads `ACCOUNT_HAS_CLOUD_` or `ACCOUNT_HAS_B_CLOUD_` is hard to follow because of this. I want both helpers to have names that say what they do. Every caller and comment should match, and stored flags must keep reading exactly as before.

In the device detail screen, the callback that works out cloud state reads a boolean from the "ACCOUNT" preferences. The key comes from `d_2.f(new StringBuilder("ACCOUNT_HAS_CLOUD_"))`, and the default is false. This happens in two places: the path with no recording dates and the normal path. An unset flag sends state 1 to the callback. The nearby comment even names `d_2.f`, which tells a reader nothing. The same call appears in the dynamic alert list, the cloud replay helper, the battery and doorbell replay screens, and the alert detail screen. `d_2.d` joins a timestamp with ".png" for saved image names.

I'm renaming rather than wrapping the old names in new ones. A wrapper would leave two spellings in use and the confusion would stay. So `f` becomes `userKey`, since it probably appends the current account's identifier to the prefix, and `d` becomes `concat`. Every call site has to move at once, including files beyond the ones I've listed, and the comment here has to say `d_2.userKey`. The method bodies must not change. If the key string shifted, existing users would appear to have no cloud flag and would land in state 1. A test should pin that `userKey` on each prefix returns the same string the old helper did, and that `concat` still yields the same file name.